The model-service HTTP interface declares its endpoints with project-specific annotations such as HttpPost, HttpPut, TagParam, BodyParam, PathParam and QueryParam. The Retrofit client we build these interfaces with does not appear to understand them, so calls under v1/model-services (custom model write, test, update and delete, selection, catalog, paging) probably cannot be turned into real requests. The same problem shows up in the brief, device and custom-model interfaces. These endpoints need to be declared in the form Retrofit actually reads, with the same paths, verbs, parameters and account tagging as today.

ModelServiceApi extends CustomModelApi and overrides eight suspend-style methods. Each takes a Continuation as its last argument and returns Object. Today the verbs are marked with HttpPost, HttpPut, HttpDelete and HttpGet. The account owner carries TagParam, request bodies carry BodyParam, the optionId segment carries PathParam, and cursor and limit carry QueryParam. The paths are fixed strings under v1/model-services, for example custom-models, custom-models/{optionId}, custom-models/test, selection and catalog.

As far as I can tell, the cause is that Retrofit only recognises annotation types from retrofit2.http. When it parses a service method it looks for its own verb annotation and its own parameter annotations. A method marked only with HttpGet would probably fail with a missing HTTP method error, and parameters marked with TagParam or BodyParam would have nothing Retrofit can map. The brief, device and custom-model interfaces use their own variants (ReadEndpoint, UpdateEndpoint, PostRequest, ApiScope, JsonBody, UrlParam), so this is a naming drift across the whole layer and not a problem in one file.

The fix is to use Retrofit's own annotations directly: POST, PUT, DELETE and GET for verbs, Tag for AccountOwner, Body for request objects, Path("optionId") and Query("cursor") and Query("limit"). I thought about keeping the custom annotations and teaching the client about them, for example through a custom CallAdapter or by wrapping method parsing. Retrofit gives no hook for new verb or parameter annotation types, so that would mean reimplementing request building. Renaming to the standard types keeps every path string, verb choice and parameter order the same. I'll apply the same change in CustomModelApi, BriefApi, DeviceApi and the other interfaces that still need a look.

On edge cases: Tag makes Retrofit store the argument as a request tag keyed by its declared type. Whatever interceptor currently reads the account owner has to fetch it by AccountOwner's class, and that probably still needs checking. DeviceApi's updateTools takes both an ExpectedAccount tag and an AccountOwner tag. Those are different types, so both tags can live side by side. In getCustomModelPage, a null cursor should simply drop the query parameter under Retrofit's rules. Because limit is a primitive int, it is always sent. optionId goes through path encoding, so ids with reserved characters get escaped.

One oddity I need to resolve: ModelServiceApi's overrides take AccountOwner and Continuation, while CustomModelApi declares Account and ResultContinuation. The reason for this difference is unclear. It isn't part of the annotation swap, but I should check that the override relationship still compiles and that the parent's annotations never conflict with the child's. Retrofit reads annotations from the method on the proxied interface. If the old annotation imports or declarations go unused once every interface has switched, they can probably be deleted. The build setup also needs to keep Retrofit on the classpath for this module.

A test should create the service with Retrofit against a mock web server and call each ModelServiceApi method. It should assert the HTTP method, the exact path including the substituted optionId, the cursor and limit query values (including the case where cursor is null), and the serialized body for the write, test, update and selection calls. It should also check that an interceptor can read the AccountOwner back from the request tag. A parse-only check, where every interface method is loaded through Retrofit without error, would catch any leftover custom annotation elsewhere.